In the DOT transition diagrams, edges to or from states are drawn wrongly. The edge-routing logic picks its case based on whether a state is a pseudostate, but what really matters is whether the state is drawn as a cluster (composite) or as a plain node. Transitions touching composite states should attach correctly, while pseudostates drawn as nodes should get ordinary edges.

Right now appendEdge in DotTransitionWriter sends each transition to one of four helpers, appendStateToStateEdge, appendStateToPseudoEdge, appendPseudoToPseudoEdge and appendPseudoToStateEdge, depending on whether a and b answer true to isPseudoState. That is the wrong axis. What these helpers really have to handle is whether an endpoint is a graphviz cluster, which needs special anchoring through the state machine m, or a simple node. A composite state is drawn as a cluster but is not a pseudostate, so it ends up on the plain node-to-node path. A pseudostate such as an initial or choice point is probably drawn as a node, yet it gets the cluster handling.

I'll switch the four conditions to use isComposite and keep which helper each branch calls, since the four combinations still cover every case. I'll also reword the comment to say clusters versus nodes. The helper names still say "Pseudo", which is misleading now, and I need to check that their bodies look up the right cluster or anchor node for a composite state. Tests should check a transition into a composite, one out of a composite, one between two composites, and one involving an initial pseudostate, which should now come out as a plain edge.